On the USSD device page, pressing the USSD call button always dials the mobile that was selected when the page opened, which is the first device in the list. Choosing another device in the spinner has no effect. The button should dial the device currently selected, using the current switch states. Otherwise commands go to the wrong device.

Right now `callString` is built once in view creation. At that point it reads `sp.getSelectedItem()` into `MainTask.MobileUssd` and hard-codes the trailing `*9#`. The existing comment says the number then stays in use until a switch handler rebuilds `callString`. So if the user changes only the spinner, the button still dials the first device. The click handler just runs a thread that uses whatever `callString` already holds.

The fix belongs in the `call` click listener. It should read the spinner selection, set `MainTask.MobileUssd`, and rebuild `callString` from both switches before the thread starts. The code mapping follows the switch handlers: both switches on gives 9, the first only gives 6, the second only gives 7, and neither gives 8. I am not adding a spinner listener, because building at click time can't go stale. The fixed comment near `call2` needs updating to match. `MainPageWebSelect` has the same stale-capture pattern, so it should get the same change. A test should pick the second device and check that the dialled intent carries that mobile and the right trailing code.